Library configurations only change when a new app version is released, because nothing ever fetches them on its own. The app should check the config web service for newer library configurations in the background by itself, at most about once a day, so users get current library data without waiting for an app update.

Right now the application class only registers itself as the instance in its constructor and does nothing at startup. The update logic (the update handler's updateConfig, the preference keys for version and last try) probably exists, but nothing runs it automatically. I'm turning LibraryConfigUpdateService into an Android Service so it can run off the UI thread. The application's onCreate then needs to start it. To avoid hitting the web service on every launch, I compare System.currentTimeMillis() against the stored last-try time and start the service only when more than 24 hours (as a long) have passed. This needs a getter getLastLibraryConfigUpdateTry on PreferenceDataSource next to the existing setter, defaulting to 0, so a fresh install always triggers an update.

I gate on the last try rather than the last success, so a failing service is not retried on every start. The service presumably records the try itself. It also needs a manifest entry. A test should check that app startup queues the service, and that running it writes the configs and updates the version and try time.